The generated binding classes wire their click views through `com.drake.engine.databinding.c_2.I(view, listener)`. That name is opaque, and nobody reading a binding can tell it applies a throttled click listener. The call sites should use the engine helper's descriptive name, `DataBindingComponent.setThrottleClickListener`, so the bindings are readable and consistent across the project. Behavior must not change.

In ActivityYouQianBindingImpl, the `(dirtyFlags & 0x6L) != 0` block passes V, which may be null, to `c_2.I` for six views: bottom01, bottom02, con32, imageView22, imageView33 and imageViewHe. I am only switching those calls to `com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener` with the same arguments. The dirty-flag condition stays as it is, and so does passing a null V through. The language-key block, which runs only on a full refresh, is left alone.

I use the fully qualified name because other bindings already import `androidx.databinding.DataBindingComponent`, and a short import would clash with it. That is why some files drop the `c_2` import and qualify each call, while files without that import can import the engine class directly. The other bindings in this project need the same rename: ActivityPoster, ActivitySplashAdvert, DialogVerifyCode, FragmentLiveNew and the rest.

For a test, click each of the six views after binding V. Each click should reach V through the throttled listener, and a null V should still be accepted without error.